The top-list command builds every chat line (headers, ranking entries, and the two error replies for a bad count) through long chained builder calls. Each line sits inside a wall of nested method calls that is hard to read and easy to get wrong, and the same entry format appears four times, once for players and once for the console in each branch. I want these messages written in a plain, readable form so the format is easy to check and change later. Every message a player or the console sees must stay exactly the same, character for character.

Right now, in both the player path and the console path, every message is made by creating a new StringBuilder, appending the prefix, colour codes and values one at a time, then calling toString. That covers the "Top 5:" header, the "Top N:" header, each ranking line, "<top> must be greater than 0!" and "<top> must be a number!". The ranking line is the worst. It is a single statement with sixteen appends mixing ChatColor values, the rank, the name, the exps, the level and an optional " [Offline]" suffix. Reading it to confirm where the colours switch is tedious, and it is copied four times.

Nothing is broken functionally. The need is readability. Java compiles the + operator on strings into the same kind of builder work, so plain concatenation gives identical text with far less noise. I'll rewrite each sendMessage argument as one concatenation expression starting from XPlus.PREFIX. That only type-checks cleanly if PREFIX is a String, which it probably is given how it is used, but I'll confirm. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so ChatColor values render through their toString the same way. The numeric values from getExps, getLevel and top also come out as the same decimal text.

I could pull the entry line into a shared helper, since the code clearly repeats it. I'm keeping this change narrow, though. It is a mechanical rewrite of each expression in place, so checking that the output is unchanged stays simple. A helper can follow once the lines are readable.

Operator precedence matters here, and it is where this rewrite can quietly go wrong. The rank has to stay as (i + 1) in parentheses. Without them, concatenation evaluates left to right and turns the first entry into "01" instead of "1". The offline suffix has to stay parenthesised too, as (list.get(i).isOffline() ? " [Offline]" : ""). Without the parentheses, + binds tighter than ?:, so the whole preceding string would become the condition and the code would not compile. Everything else is a straight left-to-right chain of strings and values, so no other grouping is needed. Loop bounds, the top >= 1 check, the NumberFormatException handling and the early returns stay as they are. I'm touching only the message expressions, not any control flow.

No other file needs to change. The commands and the list sorting are untouched, so callers see no difference.

A test should pin the exact strings. I'd use a mocked sender and a small list containing one online and one offline entry, invoke the command with one argument and with a numeric count, and assert each captured message in full. That means the header text, entries that begin with "1. " and "2. " (not "01" or "11"), the colour codes around name, exps and level, and " [Offline]" only on the offline entry. Non-numeric and zero counts should yield exactly the two error messages. Running the same assertions on the player and console paths covers all four copies of the entry line.